The helper that reports the usage state of skin smoothing, whitening and clarity is named `reportEffectApply2`. The name says nothing about what it reports, and it sits beside `reportBodyEffectApply` and `reportFaceEffectApply`. Give it a name that describes its purpose so readers can tell the statistics calls apart without guessing. Reporting behaviour must stay exactly the same.

In `BeautyComponentViewModel`, the reporting path calls `reportBodyEffectApply` only when `simpleFaceEffect` is non-null and `isNoEffect()`. It then always calls `reportEffectApply2` with the statistics report, `beautyEffectRepository`, `skinEffect`, `valueMap`, `apply`, `forceLiving` and `TAG`. The doc comment on that internal function says it reports the skin smoothing, whitening and clarity state, so the trailing "2" is the only hint of what it does. That hint is unclear, and it reads like a leftover duplicate of some other effect-apply reporter. I'm renaming it to `reportSkinEffectApply`, which matches the body and face naming pattern and the `skinEffect` argument it receives.

This is a pure rename. The signature and parameter order stay the same, and I'm not changing the call condition or the arguments. The declaration in the statistics file changes together with the import and the call site here. Because the function is internal, the callers are all in this module, but I still need to search for any other uses of the old name. No new test is needed beyond a successful build. Any existing test of the skin usage report should keep passing unchanged.